The upload speed checking screen can get stuck. When the check request fails, when the server answers with an error code, or when the response cannot be parsed, the screen often just shows a toast, or nothing at all, and never leaves the "checking" state. Callbacks can also arrive or fire on a delay after the user has left the screen. In every failure case the screen should show the standard check-exception state. It should also stop working once it is finishing or destroyed, and the report screen should get the speed parameter without a needless crash path.

In the HTTP response handler, a matched error code currently only produces a toast through ToastView. Both the inner and outer catch blocks swallow exceptions silently. In onFailure, only judge values 0 and 2 are handled, so a failure while judge is 1 does nothing. Any of these paths leaves the UI stuck in its in-progress state. The 0 branch can also schedule retries on the Handler with a 5000 ms delay, and nothing cancels them when the activity goes away. That means callbacks can touch a dead activity.

I plan to call the existing setCheckExceptionState with R.string.check_exception after the error-code toast, in both catch blocks, and in a new judge == 1 branch. The toast loop stays as it is. onFailure returns early when isFinishing(), and the outer catch also checks isFinishing() first, so a late response does not try to update a closing screen. onDestroy calls Handler.removeCallbacksAndMessages(null) before super, which drops the pending retries. Guarding every runnable with a flag would also work, but clearing the queue once is simpler. I still need to confirm that Handler here is a field whose name shadows the class.

When building the report bundle, the log line does Integer.parseInt on PARAM. That throws for any non-integer value, and it sits outside the try that falls back to "60". I will log the raw value instead. "params" will use PARAM.toString() inside the try, so a null now falls back to "60" rather than becoming the string "null". A test should check that each failure path shows the exception state, that nothing runs after the activity finishes, and that a null or non-integer PARAM no longer crashes.